The playlist screen's view model cannot be driven by the playback sync job. That job expects a songs list state it can update, a helper that syncs a playlist linked to the account, and a typed playlist flow it can wait on. Without these, playlists never stay in sync with the account.

Today PlaylistViewModel exposes songs as a MutableStateFlow of lg.PlaylistItem and playlistFlow as a StateFlow<Any?>, built from repository.actions.playlist(playlistId) with stateIn, Lazily and a null start. The sync job wants names the view model does not have. It needs a list state with an update that takes a transform, and a repository helper with syncPlaylist. It also needs playlistFlow typed as entities.Playlist? so it can wait until the value is non-null and then read fields. I am adding a small inner SongsState whose update applies the given transform to songs.value and stores the result back in songs. I prefer this to a second flow, because then the existing songs flow stays the single source. The view model also gets a syncHelper MusicRepository built from context and repository.

The helper's syncPlaylist forwards to syncMetadataInternal with the two ids swapped. A test should pin that order down. It should also pin that update keeps songs and listState in step, and that the wait on playlistFlow ends only once a playlist is loaded. The job's sort keys, list-update and wait predicate need supporting classes elsewhere, and their meanings are guesses that still need checking.